Several methods hold their result in a throwaway local variable and only then return it. In getFileName this is a `temp` string set to an empty default first. This clutters the code and trips unused-assignment warnings. The methods should return their results directly, and behaviour must stay exactly the same.

In getFileName, `temp` is initialised to "" and never read before it is overwritten with pathBuilder.toString(), which is then returned. The empty default is a dead store, and the variable adds nothing. The shared pathBuilder is still cleared, filled with path, the type and "_ddl.sql", and converted. So returning pathBuilder.toString() directly yields the identical string. It is still built from the cleared shared field, and its contents are not touched by the simplification. The same pattern shows up elsewhere. One case is the parameter lookup loop in MTKConnection, where `value` exists only to be returned. Another is executeQuery in ValidatedPreparedStatement, where `rs` starts as null and is returned right after assignment inside the retry loop. I'll inline each of these.

Nothing else changes semantically. The casts, the retry count handling and the null fallback all stay. Existing tests that check the generated DDL file names, the case-insensitive parameter lookup and query execution should keep passing unchanged. Pinning the exact file name for a given type is the most useful regression check.